The image viewer's pager adapter registers its download-progress callback as a DisposableHolder, not as the progress listener type that the progress registry and response body now take. So the circular progress view doesn't get real progress for each image. Wanted: each page's loading indicator follows the actual download.

In ImagesAdapter the item for each page takes the image URL and registers an anonymous DisposableHolder with DimenIds.getInstance().addProgressListener before the load starts. Its onProgress updates the page's views, with a guard for an activity that is finishing. The registry now keys a list of listener.ProgressListener objects by URL. Its interceptor wraps matching responses in ProgressResponseBody, which posts onProgress and onError to the main thread. The argument type no longer matches, so the adapter has to implement ProgressListener and import it from the listener package instead of progress.DisposableHolder.

The onProgress body stays the same. ProgressListener also declares onError(id, exception), and the adapter probably needs an override for it if there is no default, ideally one that hides or resets the progress view. One edge case: listeners are never removed from the URL's list, so revisiting a page adds another listener under the same URL. A test should load a URL through ImageHttpClient and check that the adapter's listener receives onProgress on the main thread, ending in a finished state.